The download task class stores every piece of book metadata under a misleading name. The caller puts the book id into a field called the book title, the layout into the book id, the callback id into the font size, the server folder name into the edition, and so on. Anyone reading or debugging the download flow has to trace each setter back to its caller to know what a value really is, and that is error-prone. I want each field and setter named after what it actually holds. Download progress, completion and failure reporting must behave exactly as they do now.

Right now DownloadTask holds fields named fontSize, edition, bookTitle, publisher, pageCount, startPage, endPage, label, author and forceUpdate, plus one called bookId. The MainActivity setup code shows what they really carry. setBookTitle gets bookId, setPublisher gets bookName, setPageCount gets totalFiles, setBookId gets layOut, setStartPage gets totalFileCount, setAuthor gets userId, setLabel gets epubPath, setEndPage gets epubsType, setFontSize gets callbackId, setEdition gets serverFolderName, and setForceUpdate gets isFileNotNullZero. These values then travel by position into notifyProgress, progressListener.onDownloadProgressUpdate, handleDownloadProgress and handleDownloadFailure. So the code works, but only because the order lines up. None of the names tell the truth.

The fix is a rename. The fields become bookId, bookName, totalFiles, layout, totalFileCount, userId, epubPath, epubType, callbackId, folderName and singleFile, and each setter matches its field. I keep the position of every argument in the listener call and in the two MainActivity handlers the same, so their signatures do not change and the meaning each callee gets is untouched. The long positional lists do suggest a small value object. That would change the listener interface and both handlers, though, and I want this step to be a pure rename that is easy to check. notifyProgress also gets its parameter names fixed. Those parameters shadow the fields, so giving them the same honest names keeps the two from drifting apart.

The riskiest point is setBookId. It already exists and writes the field that really holds the layout. After the rename, setBookId writes the true book id and setLayout takes over the layout. Any caller that still calls setBookId expecting the old meaning would compile without complaint and quietly pass the wrong value. I need to search the whole project for every call to each old setter name, not just the MainActivity block, and move each one to its new name. The other old setters vanish, so any leftover call fails to compile, which is the behaviour I want.

singleFile is fed from isFileNotNullZero, and I am not fully sure what that flag means. The name I pick should match how the handlers use it, so I should read that usage before settling on it. The javadoc on notifyProgress says the two values read when the post runs, rather than when it is made, were fontSize and forceUpdate. Those are now callbackId and singleFile, so the comment has to follow. userId and epubPath are only stored as far as this class goes. I keep them, because dropping them is a separate decision.

The behaviour around the rename stays as it is. Progress is reported only when progress differs from lastProgress, and the listener is called only when progress % 10 == 0. The isUpdate debug logging stays too. The listener interface and the handleDownloadProgress and handleDownloadFailure declarations probably still use the old parameter names. I should look at those and rename them the same way, or the confusion just moves one layer out.

A test should build a task the way MainActivity does, with a distinct value for every setter. It should drive a progress update and check that onDownloadProgressUpdate gets bookId, fileType, bookName, totalFiles, layout, totalFileCount, epubType, callbackId and singleFile in their positions, and that these match the values the old code sent. Similar checks on the arguments passed to handleDownloadProgress and handleDownloadFailure would catch any order slip, including folderName and the place of updated.